When an offer act adds a source name or field-access expression to its payload, the source is renamed only if the payload already held that expression. If the property is stored under a new, suffixed key, the source keeps its old name and no longer matches the payload. The source should always end up with the key the payload actually uses.

Right now the code computes `key`, which is present only when the payload already contains an equal expression. It then calls `addPropertyToPayload` with `key.orElse(...)` and renames the source with `key.ifPresent(...replaceNode)`. When `key` is empty, `addPropertyToPayload` may still store the value under a different name, probably with a suffix to avoid a clash with an existing property of the same name. In that case the `NameExpr` source, or the inner name of a `FieldAccessExpr`, keeps its original name and points at the wrong or a missing payload entry.

Instead of relying on `key`, I ask the payload after the add, with `getNameByExpression`, which name it holds this expression under, and replace the source name with a copy of it. The copy is needed because a node can't be attached in two places. In the field-access branch I look up `propertyValue`, the expression that was actually added. I still need to check that `getNameByExpression` matches expressions by equality and not by identity. A test should add two different sources that share a name and assert that the second one is renamed to the suffixed key.